When setting an image as wallpaper, a failed copy of the image into the Pictures folder is only logged. The gallery then carries on with a file that may be missing or partial. On that failure, the wallpaper attempt should stop and tell the user it could not set the wallpaper. It should not act on a bad file.

Today saveToPictures copies the asset into the Pictures folder. When that copy throws an IOException, it prints the stack trace and still sets formattedFileUri to targetFileUri. The caller can't tell a failed copy from a good one. The wallpaper path then builds a File from savedUri.getPath() and goes on to query MediaStore by that path, so it works with a file that may not exist or is incomplete. I'll make the catch branch set formattedFileUri to null instead, so null now means either no target could be determined or the copy failed. I'll update the @return doc to match. I prefer this to checking whether the file exists afterwards, because a partial file would still pass an existence check.

The wallpaper branch must handle null. It currently dereferences savedUri right away, which would also throw if no target could be determined. So before building the File I show a long Toast using R.string.failed_to_set_wallpaper and return. That string resource probably needs checking to make sure it exists. Other callers of saveToPictures, such as the open-in-gallery path, still need a look for null handling. A test should force the asset copy to fail and assert that saveToPictures returns null. It should also check that the wallpaper action shows the toast without touching MediaStore.